EllipsisMarginSpan depends on a standalone TextLayoutHelper class, but the span was built against Compose text's internal layout-compat object. The separate helper should go away, and the span should rely on Compose's own layout compatibility object, so that its setup runs exactly as Compose expects when the span draws the ellipsized last line.

Right now drawLeadingMargin returns early unless the line for start is the layout's last line. It then touches TextLayoutHelper.Companion purely to force that object's initialization, and only afterwards checks the ellipsis count and calls the m_2 helpers to compute the shift. The span was written against Compose's LayoutCompat, which is an internal object in androidx.compose.ui.text.android. A Kotlin object has no Companion, so I reference the object itself, which still triggers its initialization. I alias it to TextLayoutHelper so the existing comment and the surrounding call site read the same.

I could make a public wrapper around the internal object instead, but importing it directly needs only a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I go with that. The old textlayout helper probably has other references that need checking before it is deleted. A test should draw an ellipsized multi-line layout and confirm that only the last line shifts the canvas.